The screen tests for expert authentication and for the initial interest tags press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, covered, off-screen or never laid out, so a broken layout can still pass. I want these tests to press views the way a finger does, through touch events at the view's place on screen. They should run on a fixed phone-sized screen so layout and touch positions are the same on every run.

Today the expert-auth tests and the init-tag tests call performClick on everything they press: the type card, the first row of the type popup's RecyclerView, the follow button, the submit button, the tag list items and the jump button. performClick goes straight to the OnClickListener. It skips touch dispatch, hit-testing and the parent chain, so it proves only that a listener is attached. It does not prove the user can reach the view. I want each press to go through Screens as a tap, probably a down and up event at the view's centre dispatched from the root, so that visibility, bounds and overlapping views all count.

A tap that depends on coordinates needs a known screen. Robolectric's default display may not match a real phone, so I pin each class with a Config qualifier of w360dp-h640dp-xhdpi. That keeps layout, and therefore hit positions, the same on every machine. Views in the popup are a special case, because the popup has its own window and the tap has to land in that content view, not the activity's. I need to check that the helper handles this.

The init-tag test surfaces a second problem. Tapping tvJump moves the ViewPager, but the pager slides the next page in as frames are drawn, and Robolectric draws none. So I idle the main looper for a second and call computeScroll on vp_init_tag before I look up the LikeContentFragment's views, or the list would still sit off-screen and the taps would miss. The existing assertions stay the same: the selection count text, submit disabled until three tags are chosen, and the activity finishing.